The comments in these Compose lambda classes refer to calls by short, unclear names such as E(), while the code itself calls skipToGroupEnd() and similar. Readers cannot map the comments to the code. The comments should use the real method names.

In SizedButtonLabelLambda.invoke, the comment explains the skip condition. Only when ($changed & 81) equals 16 and $composer.getSkipping() is true does control reach E(). The code in that branch calls $composer.skipToGroupEnd(), so "E()" names nothing a reader can find. The example stays valid: 17 & 81 is 17, which is not 16, so the body runs. The sibling lambdas have the same kind of wording. There, h, B, e/Q, w, v and y stand for checkNotNullParameter, endRestartGroup, startReplaceableGroup/endReplaceableGroup, isBlank, getSkipping and getApplier.

I'm changing only the name in the comment and leaving the sentence and example as they are, so the comment still matches the condition exactly. Renaming the calls to match the comments would be wrong, because the code already uses the real Compose API. Nothing in the logic changes, so no behaviour test applies. A check of the wording should confirm that every method a comment names is actually called nearby. Other files probably still hold short names and need a look.